Opening a movie from search results cannot say which movie was chosen. Every movie result is treated as the same page and reports an id of 0. A movie result should carry its own id, like issues, locations and people do, so the right movie opens.

Right now `SearchPage.Movie` is a plain class with no id. Its `equals` returns true for any other `Movie`, `hashCode` is a constant 0, and `toString` prints "Movie(movieId=0)". So every movie result collapses into one value. Whatever handles the `onOpen` callback from the search page gets no movie id to act on. If pages are ever used as keys in sets or maps, or compared to skip a repeat navigation, two different movies also count as the same entry. The other variants, such as `Issue`, `Location`, `Object` and `Person`, are already data classes that wrap an int id. Making `Movie` a data class with `movieId: Int` matches them and drops the hand-written `equals`, `hashCode` and `toString`.

Code that builds `SearchPage.Movie()` with no argument will no longer compile. The search result mapping, and probably the navigation that reads the page, need to pass and use the real movie id. I still need to check those call sites. A test should show that two `Movie` pages with different ids are not equal and hash differently, and that the page sent to `onOpen` for a movie result carries that result's id.